On the track screens, streaming a track online misbehaves. Each tap on the listen-online button starts a new player, but the previous one is never freed, so it can keep playing or sit holding resources. The same happens each time the offline player is rebuilt. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, with nobody there. Leaving the screen before the stream is ready can also fail, because pausing is attempted on a player that has not started. Only one player per mode should exist at a time, and nothing should start playing once the screen has been left. This should hold on every track screen.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without looking at the old one. The old instance is dropped unreleased. Any Runnable still posted on handler or handler_offline keeps polling a player the activity no longer tracks. The online player's onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() unconditionally, even while the player is still preparing, and MediaPlayer treats pausing in that state as an invalid call.

My first step is to release any existing player at the top of both prepare methods, after removing the matching updater callback, so the seek-bar loop never touches a released instance. For the late-start problem I'll keep a boolean, start_online_when_prepared. The listen-online click sets it, and onPrepared only calls start() if it is set, clearing it as it does so. onPause clears it and only pauses when isPlaying() is true.

I considered releasing the player in onPause to cancel preparation. That would throw away the prepared stream and playback position when the user briefly backgrounds the app, so a flag is lighter. onPrepared still runs while paused, so the total duration and seek bar stay populated either way.

There is an ordering question. The click handler sets the flag right after calling Online_prepareMediaPlayer. That should be fine, since the prepare callback is delivered later through the main looper rather than inline, but it deserves a second look. The isPlaying check that follows in the click handler now always sees a brand-new player, which is unchanged from before.

This same copy-pasted pattern lives in many track activities: the poly 1, 5, 6, 8 and 9 variants, and probably more. Each needs the identical edit.

A test should pin down four things. Tapping listen-online twice leaves exactly one live online player. Pausing the activity before preparation completes results in no playback and no exception. Resuming and tapping again still plays. Rebuilding the offline player releases the previous one.